The day-planning screen still calls its use cases through `PlannerUseCase`, but the planning use cases for loading a day, loading calendar sessions that need attention, suggesting blocks from themes and minimizing today's habits now belong under `PlanningUseCase`. The day-planning event handling must point at the new home so the screen builds and behaves as before. Any event type the composer does not recognise should map to no work instead of breaking compilation.

`DayPlanningEventComposer.toUseCase` turns each `DayPlanningEvent` into use cases. `LoadForDateEvent` builds a `CompositeUseCase` that loads the date and, only when the date is today, also loads the need-attention calendar sessions. Otherwise it uses `DoNothingUseCase`. The themes and minimize-habits events map to single use cases. Every one of them is referenced as `PlannerUseCase.*`, and those members now live on `PlanningUseCase`. The `DayPlanningResultComposer` matches on their `Success` types, so both composers switch together. That keeps the result types matched on the same class the events produce. I keep the arguments, the ordering inside the composite and the today check exactly as they are. This is a rename, not a change in behaviour.

The `when` is an expression. I add an `else -> emptyList()` branch so that event types not matched here produce no use cases. This probably matters because the event hierarchy is no longer exhaustively matched. `EditScheduledDateItemEventComposer` takes the same approach, and its comment is reworded to say unmatched events map to no use case. A test should check that `LoadForDateEvent` for today yields a composite with both loads. For another date it should yield the load plus `DoNothingUseCase`. An unmatched event should yield an empty list rather than throwing.